When reply rows in the topic reply list are scrolled and their views are recycled, a row can show the nested child replies of a different reply than the one it now displays. The child reply list inside each row should always belong to the reply being shown, with the right position and topic owner. Otherwise replies and actions end up attached to the wrong comment.

In ReplyAdapter's getView, the nested childLs list gets a new ReplyChildAdapter only when it has no adapter yet. That adapter is built from the reply's c_id, the row position, topicUid, the listener, times and secondowner. On every later bind the existing adapter is reused and only gets the new list and page count. A ListView recycles row views and their ViewHolder, so a holder first bound to reply A and later bound to reply B keeps A's child adapter. That adapter still holds A's c_id and position.

My fix is to record in the holder the groupData map, the position and topicUid the current child adapter was built for. When any of these differ, I build a fresh adapter. I compare groupData by reference, which is probably fine if the data list keeps the same map objects; if maps are replaced on refresh, this just rebuilds more often, which is harmless. Reusing the adapter for the same reply still keeps the mOperationPos paging path. A test should scroll a long list with child replies and check that each row's children and click targets match its own reply.